When a user opens a quotation's detail screen, the quotation shown is not kept anywhere. As a result, the quotation home has no "last quotation" to display, even though it has a block meant for it. Whenever a detail is displayed, whether the user reached it by search, from the listing or through a deep link, that version and its raw quotation should be recorded as the latest history entry. The home can then show it.

QuotationDetailPresenter already has both the QuotationVersion and the loaded Quotation at the point where it tracks the view with the raw quotation and year, shows the links block and shows the picture. Nothing is persisted there, so QuotationHistory stays empty. I'll record the history entry at that same point, from quotationVersion plus quotation.getRawQuotation(). I'll use a static mapper beside the existing QuotationHistoryMapper code instead of building the model inline in the presenter. The category is carried as version.quotationCategory's value, with a null-safe access, because a version may arrive without a category.

That last case matters for deep links. The detail and listing deep-link handlers currently fire the detail request and then throw the result away, emitting null or an empty list. The version never reaches the detail screen with its category. Those handlers need to emit the matched version with the category set, as the listing does. Separately, the listing handler's home intent uses "EXTRA_CATEGORY_KEY", and that needs checking against the key the search tabs actually read. A Robolectric journey test should go from search to listing to detail and then assert that QuotationHistory holds a single row whose detail is the chosen version's.